When the tcp module starts with a Config.toml that has a `[ballerina.tcp]` table, keys under that table are not reported the way other modules' unused configuration is. tcp declares no configurable settings, so any key there is a mistake. The start should stop with the standard "unused configuration value" error naming the key, such as `ballerina.tcp.port`. Otherwise a typo or stale setting goes unnoticed.

The runtime checks Config.toml against the configurable variables that each module registers. An entry it cannot match to a declared variable is reported as an unused configuration value, and the start is stopped. The generated init class `$_init` exposes `$currentModule`. For tcp there are no configurables, so the module probably gets left out of the set the checker treats as known, or its table is skipped instead of being validated. I need to look at how the tcp module's init registers itself with `LaunchUtils.initConfigurableVariables`. Then I make sure it takes part in validation with an empty variable map, rather than adding a separate tcp-specific check. Going through the runtime path keeps the message and behaviour the same as for every other module.

The test should call `LaunchUtils.initConfigurableVariables` directly, with `$_init.$currentModule`, an empty map, no CLI args, and a temp Config.toml that sets `port = 9` under `[ballerina.tcp]`. It should assert that a `BError` is thrown and that its details mention `'ballerina.tcp.port'`. That checks the real path without starting a listener. The test needs `Files` for the file and `LaunchUtils` for the call.